On the user-center follow list, a failed "load more" request replaces the whole list with the empty/error screen, even though earlier pages are already showing. Also, a late response from an older load-more request can be applied to the wrong page. Errors on later pages should only end the load-more, and stale responses should be ignored.

In the callback's failure branch, page_start is decremented if it is above zero, then load_more.loadMoreFinish(false,true) runs, and emptyLayout.showEmptyOrError(errCode) is called in every case. That means a paging failure hides items the user can already see behind the empty/error view. I'll only show that view when page_start is 0, meaning the first page failed and there is nothing on screen. Later pages just roll the counter back and finish the load-more as before.

onLoadMore increments page_start and passes the shared callback, so nothing ties a response to the page it asked for. I'll capture the requested page in a final local and wrap the callback, dropping any response whose page no longer matches page_start before delegating. Wrapping is less invasive than changing the shared callback, which probably also serves the first-page load. Tests should cover three cases: a page-0 failure shows the error view, a page-1 failure keeps the list and decrements page_start, and an outdated response is ignored.